When the category list read from the database is cancelled, the screen shows nothing and the progress bar spins forever. The fragment also keeps its list listener and its sound pool alive after it goes away. The remembered-login check on resume should also work with the password that is now kept on the device as a hash instead of the raw text. All of this should be fixed.

Today the `onCancelled` callback for the category read is empty. If the read fails, `progressBar` stays visible and the user gets no sign of what happened. I want it to hide the bar and show a short toast with `R.string.something_went_wrong`, the same as `LessonsFragment`. `getContext()` can be null if the callback arrives after detach, so that is probably worth a look. The `FirebaseRecyclerAdapter` keeps listening after the view is gone. I call `adapter.cleanup()` in `onDestroyView`, guarded for null because the adapter may never have been built. The `soundPool` is never released, so I release it in `onDestroy`.

In `onResume` the code compares `user.getPassword()` straight against `passWord` from shared preferences. The saving helper in `Utils` now stores `hashPassword(password)` instead of the typed text, so the plain comparison would never match. I hash the database value with `Utils.hashPassword` before comparing, so both sides are SHA-256 hex. A device that still holds an older unhashed preference value will no longer restore `Common.currentUser` here, and that path needs a look.

A test should check three things. A stored hash of the matching password restores the user, and a mismatch leaves `Common.currentUser` untouched. A cancelled read hides the progress bar.